On the set-password screen of the register flow, two things go wrong. Tapping the eye icon to show the password does not give a proper plain-text field, so the text field behaves oddly. And if the register request fails with an error, the "正在注册..." progress dialog stays on screen forever. Both should work as expected.

In the visibility toggle, the show branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation flag means nothing without its class, so the field does not end up as a proper visible-password text input. I will OR it with InputType.TYPE_CLASS_TEXT. The cursor is still moved to the end afterward with setSelection, as before. The hide branch is worth a look to confirm it already includes the class bit.

In the register path, a local ProgressDialog is created and shown, and the error callback is a bare ActionThrowable. Nothing closes the dialog on failure, so it hangs. I will keep a reference in mMProgressDialog... that is, mProgressDialog, and wrap the error handler in an Action1<Throwable> that calls dismissProgressDialog() and then hands off to ActionThrowable, so the existing error reporting still runs. I still need to check that the field and that helper exist and that the helper handles null or an already-dismissed dialog, because the success path probably dismisses the dialog too. A test should pin down both fixes: toggling visibility shows plain text, and a failed register request leaves no dialog on screen.